The video-area test drives the comment and like actions by clicking their layout containers directly by view ID. Because of that, it never confirms that a user can find and use these controls by their visible labels. It also never confirms that the comment panel starts hidden and shows its empty-state text when there are no comments. The test should exercise these flows the way a user sees them.

The test currently calls performClick on rlComment and on rlPointzan. That works even if the visible "评论" or "点赞" label is missing, mislabelled, or not wired to the container. After opening comments it only waits until the comment/list request is seen and pb_comment is no longer VISIBLE. It never checks what the panel shows. I want to tap the labels through Screen.tap on the decor view. That makes the test fail if the text a user would press does not reach the handler. The send button and the text field can keep using direct IDs, since they are not the point here.

I also want to pin down two things around opening the panel. Before the tap, view_comment should be GONE. After the list loads with no comments, Screen.texts of view_comment should contain "暂无评论". The existing checks stay as they are. The comment count goes from 2 to 3, and the request body contains videoId v1 with content 好看. The likes count reaches 6, with type 1 in the like request. I still need to check that Screen.tap finds the one "评论" and "点赞" label it is meant to tap, and not a duplicate somewhere else in the layout.